In the merge step of MergeAlgorithm, the local variable that decides which half supplies the next value is named `finished`. The name suggests something has ended, which misleads anyone reading or changing the merge logic. It should be renamed to say what it means.

In the merge loop, `finished` is set to 0 when the left half is used up (i > median). It is set to 1 when the right half is used up (j > right), or when array[i] > array[j]. Otherwise it is 0. A non-zero value then moves array[i] into temp[k] and advances i. So the flag really means "take from the left", and the comment above it already says so. The name `finished` contradicts that, because it is 0 in exactly the case where the left half is exhausted. I'll rename it to `takeLeft` in its declaration, in the assignment, and in the `if` test.

The behaviour must stay identical: same branch order, ties still go right, and the largest-first order is kept. I'm keeping the int with a non-zero check rather than switching to a boolean, so the rename stays minimal. A merge test that includes equal values and uneven halves would confirm the output order is unchanged.